Two holes in the proxy's auction handling need closing, with tests to pin them down. First, a player's client can send its own plugin message on the auction payment channels. The proxy ignores it but still lets it pass through to the backend, where it looks like a proxy-originated payment message. Such messages should be dropped at the proxy. Second, if a seller cancels a listing from the web interface while a buyer's purchase of that same listing is still being committed, the cancel must fail cleanly. It must not also queue the item back to the seller, because then the item ends up in two places.

In the proxy tests, forwarding of payment messages is already checked between backend connections: a payment from server A reaches B, and one addressed nowhere goes nowhere. Nothing fires a plugin message whose source is a player. The `onPluginMessage` handler returns early for any source that is not a `ServerConnection`, but it leaves the event's result as it is, so Velocity goes on forwarding the player's bytes to the backend. The handler is changing to mark messages on the payment, payment-response and web-session channels as handled. So I want a test that builds a `PluginMessageEvent` with `steve` as the source and his current server as the target, on `auctionhouse:payment`, reusing the request bytes from the existing test. It fires the event through the proxy, asserts the result is no longer allowed, and asserts that B's received list still has one entry.

The second gap is the cancel path. The existing cancel test covers a wrong owner and a normal cancel that moves the item into `cross_server_purchases` with buyer_server 'ANY'. It never covers a cancel that overlaps a purchase of the same listing. I want to reproduce that directly. I insert a listing owned by Steve, then open a separate JDBC connection with auto-commit off and delete the auction row without committing, the way a buyer's purchase transaction would. I fire `/api/cancel` on another thread, wait briefly so the request reaches the database and blocks on the row, then commit the delete. The cancel should then answer `"success":false`, and no `cross_server_purchases` row should exist for that auction id. If the cancel does a plain non-locking read, it probably sees the old snapshot and hands the item back anyway. So the proxy's cancel code needs a look, to make sure it locks or claims the row and only proceeds when it really removed it.

Running a request on another thread while a second connection holds a lock already happens once. The concurrent purchase test inlines a `CompletableFuture.supplyAsync` that POSTs the auction id and wraps checked exceptions. Rather than copy that block, I pull it into a small helper that takes the path, session and auction id. The purchase test then calls it for `/api/purchase`, and the new cancel test calls it for `/api/cancel`. The purchase test's behaviour stays the same; only its setup gets shorter.

A few details matter for the tests to mean anything. The half-second sleep is there so the cancel request is really waiting on the uncommitted delete before I commit. Without it, the cancel could run first and the test would pass for the wrong reason. The buyer connection is closed in a try-with-resources so a failed assertion does not leave a transaction holding the row. The check on `cross_server_purchases` sits after that block, so it runs after the buyer's connection is closed. For the player message, checking that B's received list did not grow is what shows nothing reached the backend; the result flag alone only shows the handler ran.

The player-message check needs three extra imports in the test: `assertFalse`, `PluginMessageEvent`, and the `MinecraftChannelIdentifier` used to build the event's channel. I exercise only the payment channel from a player here. The handler treats the response and web-session channels the same way, and the same shape of test would cover them if that ever seems worth the extra lines.

What the tests should pin down: a player-sourced message on an auction channel is marked handled and never forwarded; a cancel that loses the race to a committed purchase reports failure and queues nothing; and the existing double-purchase conflict test still returns 409 after its setup moves to the helper.